The chat screen test checks that tapping a web-link message starts WebActivity with the right "web_url" extra. It never checks that the page actually loads that address. A broken WebActivity could go unnoticed, so the test should confirm the web view loads the linked URL.

Right now the test in MessageChatActivityTest stops at the intent. It reads the next started activity from the shadow, compares its component class to WebActivity and its "web_url" extra to web.getSubject().getLink(). Those checks pass even if WebActivity ignores the extra or loads something else. What users care about is the page they end up seeing, so I want one more step that follows the intent through to the loaded page.

I'll build WebActivity from the captured intent with Robolectric and run setup so its creation code runs. Then I'll take the WebView and compare the shadow's last loaded URL with the link. The WebView is probably the first child of android.R.id.content, so I need the ViewGroup and WebView imports. If the layout ever wraps it, that cast breaks and the lookup will need another look. The intent assertions stay as they are. The flight-search part of the test that follows doesn't change.